Calling a screen's dispatchEvent or process-exception procedure through its generic apply path fails on the home, match and group screens. The argument-type checks expect the wrong types. Events and exceptions routed that way should reach their methods and show the usual dialogs.

In home$frame, the single-argument matcher for case 12 only accepts an argument that is an instance of home. The four-argument matcher for case 13 expects home, then Component, then String, then String. These checks do not match what the methods take. Case 12 is probably process-exception, which should take a Throwable to report. Case 13 is probably dispatchEvent, whose signature is a Component, a component-name String, an event-name String and an Object[] of arguments. Because of this, apply1 with a YailRuntimeError and apply4 with live_btn, "live_btn", "Click" and an empty array are rejected before the body runs.

I am correcting the instanceof checks so each matches the parameter it guards. I am not loosening them to Object, because the type checks should keep rejecting wrong input. match$frame and group$frame have the same defect and need the same correction, and match$frame's comment about case 12 should be updated to match. A test should call dispatchEvent through apply4 and process-exception through apply1 on all three screens. It should check the returned Boolean and the dialog title. group's Initialize dispatch on Label1 should still return FALSE.